When the asset selection screen is closed, it keeps listening to the Firebase asset data and keeps its interstitial ad alive. Later changes to that data keep calling back into a destroyed activity, which rebuilds its list and touches the progress dialog, and the ad resources stay held. The screen should release both when it is destroyed, just as it already releases the banner.

Right now onDestroy only calls adView.destroy() before super.onDestroy(). The load method calls addValueEventListener on mDatabaseReference.child(valueChildName) with an anonymous ValueEventListener and never stores it. The comment says it fires on every later change, and since it is never stored, nothing can detach it. After the activity dies, a database update still runs onDataChange, which dismisses mProgressDialog and rebuilds mAssetUrlList for a dead screen. It probably also keeps the activity from being garbage-collected. The interstitialAd is also never destroyed, though the banner is.

A single-value read would stop the repeated callbacks, but it would also drop the live updates the screen relies on. So I keep the ongoing listener and store the child reference and the returned listener in fields, then call removeEventListener in onDestroy. If loading never ran, both fields are null, so I guard on mAssetListener. Both fields are assigned together, so the reference is set whenever the listener is. If loading runs more than once, only the last listener is tracked; that path still needs a look. I destroy the interstitial alongside the banner, guarded against null, and I should check that its type has a destroy method. A test should finish the activity, then change the child's data and confirm onDataChange no longer runs.